The block-door video test opens its playback screen by switching to the 告警 tab, waiting for the alarm list to fill, laying it out by hand and clicking one row, all written inline. A new shake-alarm test suite needs the same steps to reach its own alarms. Opening a given alarm from the alarm list should be a shared step in the test helpers, so both suites reach alarm screens the same way and don't keep separate copies of the setup.

At present, VideoTest.aBlockDoorAlarmOpensItsPlayback does everything itself. It switches to the 告警 tab through MainTabs.tab, finds rv_list in the AlarmFragment, and waits up to 10 s for the adapter to report 10 items. Then it measures and lays the RecyclerView out at 1080 by 20_000, because under Robolectric the list has no children until it is laid out. It clicks child 7 and waits for the started activity. The coming ShakeTest needs the same sequence to click position 0, the newest alarm, which opens ShakeActivity. Copying it again would fork the magic sizes and the item count. MainTabs already holds tab() and fragment(), so that is where this belongs.

I'll add a static openAlarm(main, position) to MainTabs that runs those steps and returns Screens.awaitStartedActivity(10_000), which may be null. Returning the Intent rather than launching it leaves each caller free to assert the target class, and to see null as "no screen opened". VideoTest shrinks to one call, with its row comment kept, and drops its now-unused RecyclerView and AlarmFragment imports. MainTabs gains those imports plus assertTrue. One limit is that the count of 10 is fixed to the stub server's data, and a position is only valid if that row is laid out. With the 20_000 px height every row should be. The tests to pin down are that position 7 still opens Status_Activity_VideoEvent_BlockDoor and that position 0 opens ShakeActivity.